In FacePayManagerActivity, the method that builds the request parameter map calls its local map by the generic name "hashMap", which says nothing about what it holds. Give it a name that says what it is, so the method reads clearly, without changing what it returns.

Right now the method checks PatchProxy for a patched implementation and dispatches to it if one exists. Otherwise it creates a HashMap<String, Object> named hashMap, puts the "scene" field under the "scene" key, and returns the map. The comment notes that scene may be null, and HashMap accepts a null value, so that case already works. The only problem is readability: hashMap names the type, not the role. The map is the parameter set handed back to the caller, so "params" fits. This matches the cleanup going on elsewhere, where maps that carry report tags become "tags".

This is a pure local rename. The key, the value, the return type and the PatchProxy branch all stay the same, so no caller has to change. I leave the null comment where it is, because it still holds. I considered adding a null guard, but that would change behavior, and this task is only about naming. No new test is needed. At most, an existing test could confirm that the returned map still has a "scene" entry, including when scene is null.